The coroutine that handles the launch intent in MainActivity stores its "handled" flag under an unclear type name, T.V_2. It should use Compose's MutableState so readers and callers can see what the flag is, matching the other coroutine lambdas.

Today IntentHandlerLambda declares its `handled` field and its constructor parameter as T.V_2. invokeSuspend copies the field into a local of that type, reads it with getValue, casts the result to Boolean and checks booleanValue. The launch intent is handled only the first time, when the flag is false. The behaviour itself is fine; the problem is that T.V_2 says nothing about what the object is. I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The getValue call and the Boolean cast stay as they are, so nothing changes at runtime.

I keep MutableState rather than the read-only State that ActiveStatusRefreshLambda stores. The flag probably gets set once the intent is handled, and a State field would force a cast back, like the one in that class. The same retyping applies to FlagResetCoroutine, EnabledUpdateAction, PathUpdateAction, ContentLoadAction and NavContentHost. The caller in MainActivity that builds this lambda still needs a look, to confirm it passes a MutableState. A test should check that the intent path runs once when the flag starts false and is skipped when it is true.